The app keeps its shared preferences and its HTTP client in static fields with opaque one-letter names, `com.bumptech.glide.e_2.a` and `ApiClient.a`. Preferences are also read through helpers like `e_2.m()` and `e_2.n()`. Readers cannot tell what these hold or what they return. I want these given clear, meaningful names in the app's own package, so the startup wiring and the header logic read plainly.

Right now `App.onCreate` puts the "project5" SharedPreferences into `com.bumptech.glide.e_2.a` and builds the OkHttpClient into `ApiClient.a`. `HeaderInterceptor` reads `e_2.m()` for the token and `e_2.n()` for the demo flag. It also reads UID and PORT straight off `e_2.a`. That class name is unclear, and it sits under a third-party package, which hides that it is app state. I'll add a small `PreferenceHelper` under `com.apps.project5.helpers`. It holds a public static `preferences` and has `getToken()` (TOKEN, default null) and `isDemo()` (IS_DEMO, default false), which keeps the same keys and defaults. `ApiClient.a` becomes `ApiClient.client`.

This is a pure rename. The interceptor's conditions are untouched, including reading the token twice and the PORT null-and-empty check. Every reader has to move over: App, the interceptor, `HeaderInterceptorTest`, and this activity test. Any other users of `e_2` still need a look. The test should pin down that, once the activity launches, `PreferenceHelper.preferences` and `ApiClient.client` are both non-null.